A person's credits currently come back as "known for" entries, not as the roles they actually played. The person screen needs the movies and TV shows the person appeared in, ordered most popular first, and it should show nothing rather than fail when the fetch fails.

Right now PeopleRepository.getPersonCredits returns a Flow of PersonKnownForEntity. That type describes the "known for" entries attached to a person in lists. It is the wrong shape for a per-person credits list, where each entry is a cast role in a movie or TV show. I want the interface to return PersonCreditsCast, a cast-credit entity. This is better than reusing the known-for type, which would mix two concepts. The implementation will map the credits response through a PersonCreditMapper, sort by popularity descending, and emit an empty list when the fetch throws.

Every caller of getPersonCredits has to switch to the new element type. PeopleRepositoryImpl, the mapper and any view models binding the list probably need updating too. The existing DI wiring also still needs a look. A repository test against the API stub should check three things: the credits come back as cast entries, they are ordered most popular first, and a failed request yields an empty list instead of an error.